In DatePage, the interstitial ad setup is hard to read. The listener sits in a throwaway local called local1, and the failure callback's parameter is an opaque paramInt. Tidy this so the ad wiring reads clearly, with no change in when ads load or show.

Right now the method that builds the interstitial creates an anonymous AdListener and stores it in a local named local1. It then passes that local to setAdListener on a separate line and afterwards calls loadAd with a fresh AdRequest. The callback that shows the ad calls DatePage.this.interstitialAd.show(). onAdFailedToLoad has an empty body, and its int parameter is named paramInt, which says nothing about what it holds. I'll pass the anonymous listener straight into setAdListener and rename the parameter to errorCode. The order stays the same: the unit id is set, then the listener, then loadAd. So the listener is still attached before loading starts.

The same kind of cleanup applies in DefultBackgrounds, where the one-use Uri local foo gets inlined into putExtra. This is purely cosmetic, so no test beyond a smoke check that the ad still shows is warranted.